In the TV remote screen's view model, the power flag and the press counter have misleading names. The flag is true while the TV is off, and the counter tracks button presses for ad cadence, not a position. Both should be named for what they hold, so the screen logic reads correctly.

Today NewTVViewModel keeps a Boolean called enabled that starts true, and the fragment shows "请先打开电源" when it is true. So "enabled" actually means the power is off. Its confirm handler flips it and shows "已开启" when it goes to false, which reads backwards. The MutableLiveData called position, advanced by incrementPosition, is only a press counter; the fragment bumps it on every press for ad cadence. I am renaming these to powerOff, clickCount and increaseClickCount, in line with the power-off and click-count naming the air and fan screens are moving to.

I am renaming the members directly instead of adding alias getters, because the air view model is dropping exactly that kind of alias. Behaviour stays the same. The flag still defaults to true and the counter to 0. A null counter still stays null because of the safe call. Every caller in NewTVFragment has to be updated, and any layout binding that reads the old names still needs a look. A test should check that each press raises clickCount by one and that confirming toggles powerOff with the matching toast.